The VideoFragmentTest helper that opens channel 1's schedule list is flaky. It takes whatever activity the host started next and treats it as the schedule screen. If the video page has already launched some other screen while loading, the helper builds VideoScheduleListActivity from the wrong intent, and the tests that depend on it fail for reasons unrelated to what they check. The helper should always open the schedule list itself.

Right now channel1Schedules opens the page, waits until VideoFragment.getQyView returns something, then clicks video_edit and channel1_schedule_btn. It then waits until peekNextStartedActivity is non-null and builds VideoScheduleListActivity from getNextStartedActivity. That takes the first queued intent, whatever its target. The page probably starts other activities during its own startup, before the button is pressed. When it does, the helper picks up that intent instead. Timing decides whether anything is queued yet, so the test is nondeterministic.

I plan two changes. First, before clicking, I drain the shadow activity's started-activity queue so that earlier launches don't count. Second, in the wait, I pop each started intent and keep only one whose component class name equals VideoScheduleListActivity's, holding it in a one-element array because the lambda cannot assign a local. That covers a stray intent that arrives after the drain but before or alongside the schedule intent, and it also guards against a null component. I could drain only, or filter only, but each leaves a timing window open. The 30000 timeout stays. The tests that call this helper should pass regardless of what else the page starts, and Intent needs an import.